Nothing checks what happens to the most-used list screen when the device rotates. If the activity rebuilds its content on recreation without regard to restored state, users could see the list twice. I want a guard that exactly one list is shown after rotation.

The suite already drives the doutu screens through Robolectric, using `settle` to let pending work finish and `app()` for a context. It covers clicks on the hot and most-used lists, but it never destroys and restores an activity. The usual way this breaks is an activity that adds its list or fragment into `R.id.container` in `onCreate` every time. On recreation the framework restores the old fragment as well, so the container ends up with two children. I still need to check whether `CombMostUsedActivity` guards on `savedInstanceState`. Either way, a regression test pins the behaviour down.

I'll build the activity with `Robolectric.buildActivity` and a real `Intent`, call `setup()`, and settle. Then I call `controller.recreate()`, which runs the real save and restore path the way rotation does; just re-launching would not. I settle again so any posted or async loading finishes. The test then asserts that the container's `ViewGroup` has exactly one child. This needs `Robolectric` and `ActivityController` imports. Whether `Activity`, `ViewGroup` and `Intent` are already imported still needs a look.